RestoreDefaultsISPacket sets its log TAG from DeviceNamePacket, so its log lines show up under the wrong class name, which makes debugging misleading. The TAG should reflect the class itself. The factory's local variable also should stop calling a packet a "device".

Right now the TAG in RestoreDefaultsISPacket is built from DeviceNamePacket.class.getSimpleName(). It is probably a copy-paste leftover, and it means any log output from this class is labelled as if it came from DeviceNamePacket. The fix is to derive the TAG from RestoreDefaultsISPacket.class, so the label follows the class it lives in. That is better than hardcoding a string, because a literal would drift if the class were renamed. The CREATOR's readPacket names its result "device" even though it builds a RestoreDefaultsISPacket. I'll rename it to "packet". Behaviour stays identical: the packet is still constructed with ISStatus, fromBytes is still called, and the same object is returned.

Sibling packets such as BrandPacket and EndAnimationPacket carry the same wrong TAG pattern and the same naming, so I'm fixing them in the same sweep. A test could assert that TAG equals "RestoreDefaultsISPacket". The CREATOR should still return a packet whose status matches the ISStatus passed in.